When readJson is asked for a key that the selected JSON object does not have, it fails with a NullPointerException. getDataAt returns null for a missing key. readJson should behave the same way, so that callers get a result instead of a crash and can check for missing data the same way everywhere.

Right now readJson walks the key path with getDataFromKeys, then calls data.get(value).toString() for each requested value. A missing key makes get return null, and toString then throws. The existing test pins that throw with assertThrows. getDataAt already returns null for missing keys and elements, so readJson is the odd one out. I'll use Objects.toString(data.get(value), null), so a missing key adds a null entry at its position in the list. Skipping the entry would shift the positions of later values. Throwing a checked exception would push every caller toward try/catch for a normal lookup.

Every value that is present still becomes its toString text, as before. The method that scans arrays has the same kind of problem when an array is missing, and with answers items that have fewer than three colon pieces, so I'll guard those as well. I'll rename the test to drop "OrThrow". It should assert that reading "missing" under perfiles/cfg returns a one-element list holding null, not an empty list.